WithConsumer calls Kotlin's null-check helpers on Intrinsics through short, unclear method names like h, and the class has no import for Intrinsics at all. It should refer to the real Kotlin runtime intrinsics by their proper names, so it compiles against the standard library and readers can see what each check does. Behaviour must not change.

WithConsumer is a ValueObserver that switches on branch. Each case first checks that holder and viewModel are non-null, under the labels "$this_with" and "this$0". It then sets holder's value from viewModel.isActionAllowed() for branches 0 and 1, and from getDeleteVisibility() otherwise. Those checks go through Intrinsics.h, and nothing imports Intrinsics, so the name only resolves if some stray class in the package provides it. Other classes probably have the same problem: I expect h to map to checkNotNullParameter, g to checkNotNullExpressionValue, a to areEqual and q to throwUninitializedPropertyAccessException.

The fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label strings. I'm not wrapping the calls in a local helper or switching to Objects.requireNonNull. Using the real runtime method keeps the exception type and message format that Kotlin callers already get. It also matches how sibling classes are being handled.

The switch structure and values stay as they are. A test should confirm that each branch still sets the expected value. It should also confirm that a null holder or viewModel still throws, with the same parameter label in the message. I'll still need to look at whether any leftover local Intrinsics shim can go.